The base activity that every screen extends does not build. Its GIF, shared-preference, status-bar and color helpers are imported from the `unnamed` package, where they do not resolve. I want it to compile against libraries the app already uses, without rewriting every screen's code that calls those helpers.

BaseActivity imports GifDrawable, SpUtils, StatusBarUtil and ColorUtil from `unnamed`, and none of them resolve, so the base class and every subclass fail to build. ClipboardUtil now has a real home in `unnamed`, so that import can stay. For the rest I would rather point at libraries than write four more wrappers. The project already pulls in blankj utilcode, since ClipboardUtil uses its ToastUtils. GifDrawable is probably the Glide class that the GIF loading expects.

So I import Glide's GifDrawable directly. I alias blankj's SPUtils, BarUtils and ColorUtils as SpUtils, StatusBarUtil and ColorUtil, which keeps the identifiers in the class body unchanged. An alias only fixes the name, though, not the method signatures. Every call through these names still needs checking against blankj's API. SPUtils, for example, is used through getInstance(), and BarUtils has its own status-bar method names. The Glide dependency also needs confirming. The check is that the module compiles and that status-bar tinting, stored preferences and GIF display still work on a screen that extends BaseActivity.